In the home screen, every bottom tab shows the same empty placeholder page, including the "mine" tab. Users need that tab to show their personal page, whose rows open screens such as the watch history, so they can get back to courses they have already watched.

Right now HomeActivity loops over TITLES and, for each title, adds a TabEntity and a fresh BaseFragment. Each fragment is added to fl_content and hidden. Since every tab gets a BaseFragment, there is no way to put real content behind any single tab. The last tab is meant to be the personal page. MineFragment extends BaseFragment and inflates fragment_mine, whose history row opens HistoryActivity.

I will build an array of pages that holds three BaseFragments and then a MineFragment, and walk TITLES by index so each tab takes its own fragment. The add-and-hide step and the fragments list stay as they are, so tab switching still works. This assumes TITLES has exactly four entries; if TITLES is longer than pages, the loop breaks, so I should check that. A test should select the last tab and confirm that the history row starts HistoryActivity.